The test helpers that read the texts a screen shows are duplicated. The clinic test helpers have one Compose-aware reader. The shared UI helpers have a weaker one that only sees plain TextViews. The StartRun screen dump keeps its own private copy. Tests should use one reader that also sees Compose content, so that every test asserts against the same view of the screen.

Right now `View.texts()` in the clinic helpers walks the view tree. It skips views that aren't shown, collects TextView text, and on a `ViewRootForTest` reads the unmerged semantics tree for `SemanticsProperties.Text` before descending into its children. It reads the trees directly because a Compose test rule can't reach idle once earlier tests' apps linger in the shared sandbox. The `com.zalredor.gateway.ui` helpers file has an older `View.texts()` that only walks ViewGroups and TextViews, so Compose screens come back empty there. StartRun has a third private variant. It checks `visibility != VISIBLE` rather than `isShown`, stops at the Compose root without visiting its child views, and drops blank TextView text.

I'll keep the clinic version's behaviour and move it into the `ui` package, replacing the weak one there. That package is already the general place for screen helpers like `screens()`. Then I delete the clinic copy and its imports and repoint the importer of `clinic.texts` to `ui.texts`. StartRun switches to the shared function. Because the shared version keeps blank strings, StartRun's call needs a `isNotBlank` filter to print the same lines as before. Any test that relied on the old `ui.texts` now also gets Compose texts and loses texts from hidden views. Those tests probably still pass, but their assertions need a look.